The shared ad and utility classes are being consolidated, and the common utility class has to follow. It still reads the ad customer name and space id from the old ad constants class. It takes the MAC address and user agent from the old screen helper. Two of its analytics calls, for the buyer-loan entry and the new-car floor-price entry, use tracker methods that have been renamed. Callers that relied on the standalone string helper also need blank checks and lenient text-to-number conversion here, returning zero instead of throwing. The request parameters and tracked events must stay the same.

Right now the common utilities class routes the "buyer_loan" entry through `trackEnterLoanPage` and the "new_car_floor_price" entry through `trackEnterFloorPrice`. `buildBaseParams` fills `customer_name` and `space_id` from `AdConstants`, and takes `mac` and the user agent from `ScreenUtils2`. The ad plumbing is being merged into `HttpRequestUtil4SpecialUse` and `AdHelper`, so those references probably stop resolving. The tracker's loan-calculator and new-car bottom-price methods are the names to call now. `MainActivity` already calls `CommonUtils.isBlank` instead of `StringUtils.isBlank`, which tells me this class is becoming the home for string helpers.

For the base params I point the two constants at `HttpRequestUtil4SpecialUse` and take `mac` and the user agent from `AdHelper.getMacAddress()` and `AdHelper.getUserAgent(context)`. Operator, network type, vendor and model stay on `ScreenUtils2`, because those methods are not moving. I could keep a thin forwarding `AdConstants` so nothing else has to change. But a second source for the customer name and space id is how they drift apart, so I switch the import instead. The two analytics calls keep their empty-string argument and only change method name. The Umeng `view_carloan` event and the intents are untouched.

I also need helpers that callers can lean on without wrapping every call in try/catch. `isEmpty` is simply the negation of the existing `isNotEmpty`, so whitespace-only text counts as empty, since `isNotEmpty` rejects a trimmed-empty string. `toInt` takes an `Object`, so a boxed number or a JSON value works. A null becomes an empty string, the text is trimmed, and any `NumberFormatException` yields 0. `toFloat` takes a `String`, trims it, and also falls back to 0 on empty or unparsable input. It calls `value.trim()` only after `isNotEmpty`, which probably guards null earlier in that method; I should confirm that.

There are edge cases to keep in mind. `toInt("1.5")` returns 0 rather than 1, because `Integer.parseInt` rejects decimals, and a value past the int range also collapses to 0. Callers must not read 0 as "valid zero" when that distinction matters. `toFloat` will accept inputs like "NaN" that `Float.parseFloat` understands. Other callers of the removed classes, such as `CarDetailActivity` moving to `HttpHelper`, `AnalyticsTracker` and `BaseDialogBuilder`, change alongside this. Any remaining use of `AdConstants` or `ScreenUtils2.getMacAddress` elsewhere still needs a look.

Tests should pin these down. `toInt(null)`, `toInt("")`, `toInt("  ")` and `toInt("abc")` return 0. `toInt(" 12 ")` is 12 and `toInt(7)` is 7. `toFloat(" 2.5 ")` is 2.5 and `toFloat("x")` is 0. `isEmpty("  ")` is true. `buildBaseParams` should put the `HttpRequestUtil4SpecialUse` customer name and space id under `customer_name` and `space_id`, and take `mac` from `AdHelper`.